SelectHolderAction gets Function0, Lambda, Intrinsics and Unit from packages whose names (cg, dg, rf) are unclear, not from the Kotlin runtime. It should use the standard Kotlin types so callers expecting a Kotlin function can accept it, matching the other callback classes.

Right now SelectHolderAction extends a Lambda and implements a Function0<Unit> that both come from the cg/dg/rf packages, and its invoke returns that package's Unit. Code that takes a real kotlin.jvm.functions.Function0 can't take this object. The sibling callbacks have the same problem, some under other unclear package names (functions, internal, lang, intrinsics, runtime), so their types don't line up with each other either. I could keep thin shim packages that forward to Kotlin, but that keeps several parallel type hierarchies alive. Pointing straight at kotlin.Unit, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.jvm.functions.Function0 removes the mismatch. I'll also fix the @Override comment.

The body still needs a look for calls to short Intrinsics method names, such as the Intrinsics.a that becomes areEqual in SelectionUpdater, and for how the Unit value is returned. The selection logic itself stays as it is. A test should check that the object is a Kotlin Function0 and that invoke returns kotlin.Unit. It should also check that calling it again for the already-selected holder doesn't close that row, while a different holder closes the previous one.